Coroutine launches in the onboarding flow and the social task launcher call the library's BuildersKt.launch directly. We want every launch in these actions to go through the project's shared coroutine launch helper. That gives one consistent place to control how scopes start work.

OnboardingAction starts two coroutines. One is a PageNavigator, launched when the owner callback is not taken. The other is a ResetLambda, which the comment says runs on every invocation after the avatar is stored. Both go straight through BuildersKt.launch(scope, null, block, 3). LaunchAction does the same with its SocialTaskLambda, after setting visible synchronously. Because these call sites bypass the project helper, launch behaviour is split across direct library calls. The fix is to route them through coroutines.FlowUtils.launch with the same arguments. That helper probably matches BuildersKt.launch's signature, and I still need to check that it does.

I keep the arguments unchanged: the null context and the flag value 3. Then call order, the synchronous visibility update and the invocation that follows the store stay as they are. Other launch sites probably need the same treatment, and I need to search for remaining direct BuildersKt.launch uses. A test should confirm that the navigator and reset blocks still run once per invocation and that visibility is set before the task starts.